The Dashboard and payment screens cast the results of findViewById to TextView, ImageView, EditText or Button. These casts are redundant, and lint flags every one of them as a warning. This clutters the build output and hides warnings that matter. Remove the redundant casts in these activities so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In Dashboard, the welcome text view, tvname, tvphone and Totalcoin are all assigned with an explicit cast, as in (TextView) findViewById(R.id.userName). Other lookups in the same class, such as ProfileIcon, already do without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same view types and the same setText calls, and the null or empty total_coin fallback to "00 Coin" is untouched. PaymentActivity has the same pattern, including dialog.findViewById lookups for the payment method and operator logos and the EditText and Button fields. I'll clean those in the same pass so the two screens stay consistent.

I could suppress the lint check instead, but that would hide the noise rather than remove it. There is no runtime change: if an ID resolves to a view of the wrong type, the failure will come from the implicit cast at assignment rather than the explicit cast that raises it now. A test mainly needs the project to compile, and the Dashboard should still show the name, phone, notice and coin balance as before.